Saving a spreadsheet as .xlsx loses much of the workbook. The file keeps cell values, formulas, styles, column widths, row heights and merged ranges. It drops the workbook's defined names, including built-in ones such as print areas and print titles. It also drops every picture and chart on the sheets and every cell comment. A user who opens the saved file in Excel or reopens it here finds named formulas gone, images and charts missing and notes vanished. The .xlsx export should keep these so a workbook survives a save and reload, as it does with the .xls writer.

Today SSToXLSX builds xl/workbook.xml with only the sheets element. Each worksheet part ends after mergeCells, and writeSheet has no relationships of its own. Nothing reads workBook.getNamedVector() or the sheet's shape model, so names, drawings and comments never reach the package. The reader already understands definedNames, drawing parts and comments, so the gap is only on the writing side.

For names I plan to add a pass after the sheet loop that writes definedNames into the workbook root. I take only emo.ss.model.data.Name entries that have both a name and a formula. I call convertToStack on each before turning its token array into text with FormulaText.tokensToText, the same way the HTML export renders a name's formula, and then pass the result through formulaText and xmlText. The model stores built-in names as "Print_Area", "DataBase" and so on. The file form is _xlnm.-prefixed, so a small static map inverts the reader's getName. Other names are written unchanged. A name whose isSpecial() is true belongs to one sheet and gets localSheetId from getSheetIndex of its sheet id. A non-empty getPS() becomes the comment attribute. If no name qualifies, the definedNames element is never created, so an empty list does not appear.

For objects, writeSheet needs the sheet's number so its parts can be named drawingN, commentsN and vmlDrawingN. I collect the top-level objects of getAllObjects(false) and skip anything with a parent object, as the .xls writer does. Type 10 is a note. Type 0 or 17, or any object whose data is an ApplicationChart, goes to the drawing part. I put the drawing part in its own writer that extends DrawingMlShapeWriter with image kind 27, so picture saving to xl/media is reused rather than copied. The writer is created lazily and released in dispose.

Charts need a change in ChartPartWriter. It picks the next chart number from the main part's chart relationships and writes under wordFolder. In a workbook, charts hang off sheet drawings, so that count would always restart. I add an overload that takes an explicit number, and the drawing writer keeps a running count across sheets. When the context is an SSToXLSX, the writer uses its xl folder. The old signature still counts from mainRelShip, so document export keeps its behaviour. Anything whose part or image fails to write yields no relationship id and no anchor. If the drawing writer reports that nothing was written, the sheet gets no drawing element.

Comments need two parts. The comments part holds one author, taken from DoorsInfoAccessor.getVersion the way the sheet HTML export names it. Each note gives a ref built from its comment row and column and its editor text. I strip the trailing paragraph marks and map \r to \n. The VML part holds a _x0000_t202 shape per note with its box in points and its x:Anchor from start and end cells and rounded in-cell scales. It also carries Row, Column and Visible when getCommentVisible() is 1. Shape ids are number*1024+i+1 so they stay distinct across sheets. The vml default content type must be registered. The sheet's rels file is written only if it holds a relationship, and drawing comes before legacyDrawing after mergeCells.

A round-trip test should save and reload a workbook with a global name, a sheet-local name, a print area and a name with a note. It should also have a picture and a chart on two different sheets, and one shown and one hidden comment. Then it checks that the names, scopes and formulas come back, the anchors keep their cells, the chart parts are chart1 and chart2 under xl/charts, and the comment text and visibility survive.